The adapter behind the socket list screen is named DeviceListAdapter2. That name says nothing about its job, and the "2" suffix invites confusion with other device list adapters. Rename it after the screen it serves, so the socket list code is easier to find and understand. Behaviour must not change at all.

SocketListActivity holds a DeviceListAdapter2 field. In its setup it builds that adapter from the application context and DeviceManager.getControllableDevices(), then attaches it to the DragSortListView. According to its doc comment, the adapter lists multi-channel devices, shows only the first sub-device's status, and in selection mode swaps power buttons for checkboxes and drag handles. That is the socket list's behaviour, so I am renaming the class to SocketListAdapter and moving its file to match. I am not restructuring or merging it with another adapter. A pure rename keeps the risk near zero.

Several package-private helpers keep a typed reference to the adapter: ToggleClickListener, CheckChangeListener and DeviceViewHolder, including DeviceViewHolder's two constructors. Their field and parameter types have to follow the rename, and I am renaming the DeviceViewHolder parameter so it reads naturally. The activity needs a new import, field type and constructor call. I still need to search the rest of the project for other references to DeviceListAdapter2. A successful compile plus a quick check that the socket list renders and toggles as before is enough to confirm it.